When a child answers two questions correctly within about a second, the points shown on screen come out wrong. The first "+N" may add the second question's value, and the second award can be lost. Each right answer should add exactly its own question's points to the displayed total.

After a right answer, Xuexinow shows "+fen" and posts a Runnable that adds the points one second later. That Runnable reads two things only when it runs. It reads the shared handler field, and it reads timuinfo.get(0).fen. If the child moves to the next question and answers it before the first Runnable fires, handler now holds the second Handler, and timuinfo holds the second question. The first Runnable then adds the second question's points. It also clears handler to null, so when the second Runnable runs, handler.removeCallbacks fails on a null field and that award is probably lost.

I will have each Runnable keep its own Handler and its own fen value, fixed when the answer is scored. The handler field still gets the newest Handler, so any other code that checks or clears it can still see a pending award, though I should look at those users. The test answers questions 1 and 2 correctly without waiting, then waits one second. It checks that fentext equals the sum of both questions' points.